The manager and the first-level view contract for the DongFangHao subscribe screen have been renamed, and this presenter still calls the old names, so it no longer matches them. Point it at the current names without changing what it does. A non-empty first-level list is still saved and shown, and an empty one still shows the empty state. Second-level pages keep their end-of-list marking, saving and error handling, so the subscribe channels load as before.

Right now the presenter saves a non-empty first-level list through the manager and shows it. An empty or missing list goes to the view's empty call and nothing is saved, so the earlier stored list stays. For a second-level page keyed by `key`, a page with fewer than 20 items marks the key as having no more data and tells the view, but the page is still saved under `finalPrevEndId` and shown. An empty page is only marked as the end. A request failure reports a per-key error to the view.

The manager and the view contract now use different names. The manager has `setFirstLevelList`, `markNoMoreData` and `addSubList`. The view has `showFirstLevelList`, `showEmptyState`, `showSecondLevelList`, `showNetworkError(key)`, and `showError(key)` for the end-of-list signal. Sibling presenters and the adapter are moving to the new names at the same time, so keeping old aliases would only leave two vocabularies. I map each call one-to-one and leave the branching and the 20-item threshold alone.

The one mapping I am unsure of is end-of-list going through `showError(key)`. I need to check that the view treats it as "no more" for that key and not as a failure, so the list does not look broken when it simply ends. The view implementation probably needs the same renames. A test should cover these cases:
- An empty first-level list shows the empty state and saves nothing.
- A 19-item page both marks no more data and saves and shows the items.
- A 20-item page does not mark the end.
- An empty page marks the end without saving.
- A failure calls the network error with the right key.